The product catalog model has no per-field accessor hooks that a Realm-managed subclass can override, so it does not fit how Realm proxies read and write stored rows. Other models such as the country and order-builder ones are being brought onto the same contract. We need the catalog model to expose one get/set pair per persisted field, following Realm's proxy naming. Unmanaged instances should keep behaving exactly as they do now, and a managed proxy should be able to redirect every field to its row. Catalog items are saved and queried by their server id, so this matters for correctness.

Right now MProductCatalog extends RealmObject and implements java.io.Serializable. It holds its data in plain fields: _id (the primary key taken from the JSON "id"), _code, _description, _image, _name, _merchant, _status, _delivery, _buyAmount, _createdAt, _updatedAt, a _currency reference to MCurrency, and two lists, _lackInStores as RealmList<Integer> and _additionalList as RealmList<MAdditionalCatalog>. Its setters assign those fields directly. Setting _lackInStores from the passed list is one example. Nothing on the class gives a proxy subclass a single overridable point per field, so a managed object has no hook to send reads and writes to its row.

The fix is to make the class implement the Realm proxy interface for this model and add a realmGet$/realmSet$ pair for every persisted field. Judging by the interface's name, the model probably sits in a Delivery models package. In the base class each pair simply returns or assigns the backing field, so an unmanaged object built by Gson or by hand behaves exactly as before. A generated proxy subclass, like the one for MCompany that carries a column-info class and a ProxyState, then overrides these methods to work against its row. I prefer this to having each proxy touch the fields directly. A field would then hold stale data that never reaches the row, and the interface makes the compiler check that every field is covered.

The signatures have to match the field types exactly. _id, _merchant, _status and _delivery are int, _buyAmount is double, the two timestamps are java.util.Date, and _currency is MCurrency. The list accessors keep their generic types, RealmList<Integer> and RealmList<MAdditionalCatalog>, because a managed list is backed by the row and must not be swapped for a plain copy by mistake. The primary key accessor on _id matters most. The class comment says a second object with the same id clashes with the stored row, so the proxy must read the key from the row, and changing it on a managed object should probably be refused by the proxy rather than silently accepted.

Beyond this file, MCountry and MOrderBuilder get the same treatment, each with its own interface and field types. MCountry uses a String id and boolean flags, and its constructor default for _enableUserStories stays. The interface for this model and its proxy subclass also have to exist and list the same fields with the same types. I also need to check whether the public getters and setters should go through the realmGet$/realmSet$ methods rather than the fields. If they keep reading fields directly, a managed proxy would still return field values, which probably still needs a look.

A test should pin down two cases. First, an unmanaged MProductCatalog set through the accessors returns the same values, including null Dates, a null currency and the lists. Second, after copyToRealm, reading through the managed object returns the stored values for every field. Saving a second catalog item with the same id should update the existing row and not create a new one.